In the predefined-routines list, a routine with no info text, or with info that starts with a dot, can show the description of a different routine. This happens because list rows get reused while scrolling. Such rows should show an empty information line instead, so that every row describes only its own routine.

RutinasPredefinidasAdapter is a CursorAdapter, so bindView gets views recycled from rows that have scrolled off screen, along with their ViewHolder. Today the nivel and tipo texts are always set. informacion_tv is set only when info_rutinasdefinidas is not NULL and the text before the first dot is non-empty. In every other case the TextView keeps whatever the previous row bound to it. The comment even says a NULL column "leaves the information view as it was", and that is exactly the bug.

The simplest fix is to reset informacion_tv to an empty string before the conditional. The existing checks then stay as they are. I prefer this to adding else branches in two places, because one unconditional reset covers both the NULL case and the leading-dot case. I also need to update both comments so they say the view is left empty rather than unchanged or skipped. A test should bind a row with info, then rebind the same view to a row with NULL info and to one whose info starts with a dot, and check that the text is empty both times.